Across the refund, refund-history, WeChat result and customer-question screens, the code reads badly. The base activity's title bar is reached through a field called `loadingDialog`. Each screen's load routine is called `ensureLoadingDialog` even though it sends a request or updates views. Responses are routed on `getMethod()`, which reads like an HTTP method and not like the caller's request tag. Names should say what these things are, so future maintainers aren't misled. Behaviour must stay exactly the same.

In this activity, `initViews` sets the screen title through `loadingDialog.setTitle("退款")`. `onResume` and `onReLoadListener` call a private `ensureLoadingDialog`, which sends the refund load with `sendRequest(ApiUrls.refundUrl, map, null, 0, true, 0, this)`. `onResponse` then picks its branch from `requestTask.getMethod()`. The comment already explains that this value identifies the load request, yet the name suggests a transport verb. The title field and the helper are misnamed the same way. I am going with the shared vocabulary of `titleBar`, `ensureTitleBar` and `getRequestId`, the same names used in the WeChat result, refund history and customer-question activities, and not a per-file name. That keeps every screen consistent. The field and accessor probably get renamed in the base activity and `RequestTask` at the same time, and I still need to check those declarations and any other callers in the project.

The logic stays as it is. The error-code early return still leaves the previous views and `refundResult` untouched. Id 0 still parses `RefundResult`, and the branch for 1 stays empty. A test should pin down that a response tagged 0 still fills the refund views, that a non-zero error code changes nothing, and that the title still reads "退款".